The skin-topic list screen calls its RxJava chain through unclear short names such as h, e, c, f_2, aSc and aOx. It should use the standard RxJava 1 API, like the other activities being updated alongside it. That makes the threading and subscription readable and lets it build against the normal library.

Right now loadData requests getSkinSubjectList(category, null, null, page, 10). It calls h(rx.e.c.aSc()) and e(rx.a.b.a_2.aOx()), then c with an anonymous f_2<SkinSubjectBean>, and passes the result to addSubscription. From the same pattern in the sibling activities, h is probably subscribeOn with the io scheduler, e is observeOn with the Android main thread, c is subscribe and f_2 is Subscriber. The names are unclear and tie the file to those odd identifiers, so I am swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<SkinSubjectBean>()). The rx.f_2 import becomes rx.Subscriber.

I keep the schedulers fully qualified inline rather than adding imports. That matches how several sibling files write AndroidSchedulers, and it keeps the edit small. The onNext/onError/onCompleted bodies stay as they are. A test should check that the request still runs off the main thread, that the callbacks arrive on the main thread, and that the subscription is still registered through addSubscription. Other files that still use the old names need the same treatment.